The awards screen has fallen out of step with the awards view model. The screen's drawing code still reads its state under older names and shapes: season list, selected season, eligibility, confirmed votes, the category being submitted, the saved-vote notice, voting-open and vote-error flags, selected category, contender year and category, and per-nominee results. These no longer match what the view model publishes, so the screen cannot show live state. I want the screen to read exactly what the view model exposes, so the season picker, category chips, contenders, voting controls and results render and behave correctly again.

Right now the composables read fields such as selectedSeasonId, seasons, isEligible, votedNomineeByCategory, votingCategory, voteError, savedVoteCategory, canVote, selectedCategory, resultsByNomineeId, selectedContenderCategory and contendersYear. The view model now works with different names. Its selectCategory writes selectedCategoryId and clears savedCategoryId. openArchive fills archiveSeasons. loadContenders sets selectedContenderCategoryKey and reads and updates contenderYear. loadAwards reports failures through error. The cause is a plain naming and shape mismatch, and it runs through every section of this file: the season picker, the contenders section, the voting controls and the results list.

I could give the state class alias properties under the old names, but then two names would describe one value, and the next rename would drift again. I would rather have the UI read the view model's vocabulary directly. So the picker highlights selectedArchiveSeasonId, falling back to the loaded season's id, and lists archiveSeasons. Voting reads selectedNomineeIds, eligible, confirmedVoteIds, submittingCategoryId, savedCategoryId and votingOpen. Results read resultsByNominee. The contender section reads selectedContenderCategoryKey and contenderYear, and still falls back to the device's current year.

One shape change matters more than the renames. selectedCategoryId is nullable, since selectCategory sets it only on demand. So the nominee lookup guards with let and falls back to an empty list instead of indexing the map with null. The category chips also need more than a name. They take pairs of strings, which I take to be an id and a display label. The chip code has to select on the id and draw the label, and every caller has to pass pairs. I need to look at where the chips are fed so a caller does not quietly drop to ids only.

The conditions themselves stay as they are. The eligibility banner still appears only when eligible is exactly false. The submit button still needs a selection different from the confirmed vote, no submission in flight, and neither eligible nor votingOpen explicitly false. Published seasons are still sorted by vote count descending, with a missing result counted as 0. totalVotes still sums only over the selected category.

One edge case worries me. The view model now sets error to NOT_LOADED when the catalog load fails. Because the voting section shows state.error as a banner, a load failure could now surface there, and the when inside that banner has to handle NOT_LOADED. I need to check that branch and its string resource. I should also check that the body elsewhere still tells a failed load apart from "no season". When the season is null, the results section returns early and draws nothing, which is fine.

A test should run the real awards route over the activity's view models, which the instrumented test is being set up to do. It should check that a season with two nominees shows both titles. After a vote is recorded, the saved banner should appear for that category only, and the button should be disabled while the same nominee stays selected. The picker should highlight the loaded season when nothing is chosen, and a published season should list nominees by descending votes. A failed load should show the not-loaded message rather than an empty screen.